Several names in the app misdescribe what they do, and this makes the code hard to follow. The factory on NotificationDialog that builds a notification dialog is called as though it builds a loading dialog. The download URL passed through the account screen's update flow is named as if it were an image URL. Other spots have vague or wrong names too. Rename these so they say what they hold or do, with no change in behaviour.

In AccountActivity the notification popup is built by calling NotificationDialog.createLoadingDialog with a HomeMessageModel.MessagesEntity. That factory inflates dialog_notification and fills a title and notice, so it makes a notification dialog, not a spinner. The name would mislead anyone looking for the real loading dialog. Also, showUpdateDialog and updateApp take a parameter called imageurl, but it is handed to InstallUtils.setApkUrl as the download address for the APK. I'm renaming the factory to createNotificationDialog and the parameter to apkUrl through showUpdateDialog, the btn_ok click handler and updateApp. The inner class captures the parameter, so it stays final.

These are pure renames, so behaviour must not change. The dialog still shows on the UI thread inside the same try/catch, and the download still goes to Constant.APK_SAVE_PATH. The factory is public static, so every caller of createLoadingDialog across the project has to move to the new name in the same step, or the build breaks. I still need to search for other call sites. The same cleanup probably also covers MsgDetailsActivity, where getMsgList fetches a single message by id and reads better as getMsgDetails. It likely covers SelectADScreenActivity's Bundle variable o as well. No new test is needed beyond a clean compile and a quick check that the notification dialog and update download still work.